The job-request screens page their results and support pull-to-refresh, but the tests never exercise either. The applicant's "my applications" test seeds only three applications, so everything fits on one screen, and the poster's received-requests test never refreshes after deleting a request. A paging regression, such as a second page that never loads, duplicated rows, or a refresh that appends instead of starting over, would go unnoticed. Both tests should prove that the lists arrive a page at a time, that the next page can be loaded, and that a refresh starts again from the first page.

Today myApplicationsAreListedByStatusAndOneIsWithdrawn creates one "requested", one "viewed" and one "rejected" application and waits for three rows. It checks that the newest one, 前端工程师, is first and the oldest is in row 2. None of that reaches a second page. The received-requests test ends after a deletion and checks the row contents and the jober_deleted flags, with no refresh at all. I want to rename the first test so its name says the applications come a page at a time, and grow its data past one page.

I'll seed 21 "requested" applications named 岗位1 to 岗位21, plus the viewed and rejected ones, which makes 23 in total. The first load should stop at 20 rows. Then I call JobDetailTest.loadMore and wait for all 23. The oldest job, 岗位1, should land in the last row, index 22, because row 0 is still the newest. I match "岗位1\n" with the line break, since a plain "岗位1" would also match 岗位10 to 岗位19. After that I call startRefresh on the list, cast to PullRefreshListView, and expect the count to drop back to 20. That proves a refresh resets paging and does not append. The existing status filters then run against the refreshed list as before.

For the received-requests test I also refresh after the deletion, but there the row count is 1 both before and after. If waitForRows just checks the count, it would pass at once without the refresh doing anything. So I let the phone run for 500 first so the reload goes through, then wait for one row. That pins down that the deleted request does not come back when the first page is fetched again.

Apart from the test body, the JsonObject import is probably unused and can go, and the PullRefreshListView import comes in for the cast. I'm relying on JobDetailTest already having loadMore and waitForRows. I also assume the page size is 20 and the sort is newest first, which the first-row assertion already assumes. If the real page size differs, the counts here will tell me quickly.